Several screens still use bare numbers where Android framework constants belong: drawer gravity, view visibility, toast durations and intent actions. Replace them with the named constants so the code reads plainly and no longer depends on comments to explain the numbers. Behaviour must stay exactly the same.

In MainActivity's navigation item handler, the drawer is closed with `drawerLayout.closeDrawer(8388611)`. That number is the start-edge gravity, but nothing in the call tells a reader this. The same literal appears in the drawer handlers of AboutUsActivity and StationsActivity. Those files also use bare values for visibility, toast length, the RecyclerView orientation and the VIEW intent action, so this is one cleanup spread across the activities. I'll use `GravityCompat.START` and import it from androidx.core.view. It holds the same value, so closing the drawer behaves as before. I prefer it over `Gravity.LEFT` because that constant is a different value and would not follow layout direction.

The handler still closes the drawer after every item and still returns true. Nothing new needs testing. Opening the drawer, tapping an item and seeing it close on both LTR and RTL locales is enough to confirm the start edge is still the one used. Any other raw literals in the remaining files still need a look.